The tag search hot word item's generated binding calls a setHasIcon helper in ViewExtensions, apart from the project's other binding adapters. The "has an icon" styling of the title should come from the same adapter object as the other binding adapters, so hot word titles render consistently.

Right now TagSearchHotWordBindingImpl sets the title text and color from the view model. In between, it calls ViewExtensions.setHasIcon(this.titleView, viewModelElementsExposeIsVip). Other attributes in this binding go through ExposeBindings, ImageBindingAdapter or ViewBindingAdapter2, and TextViewBindingAdapter handles the text. So the viewext import is the one odd dependency here. I want the "setHasIcon" attribute defined in ViewBindingAdapter2 beside setExpanded and the action adapters. It takes a nullable View and a Boolean and sets isActivated to that flag. That way the activated-state styling for a title with an icon beside it has one clear home.

The binding impl then calls ViewBindingAdapter2.setHasIcon with the same arguments in the same spot, before setTextColor, and the viewext.ViewExtensions import goes away. I still need to check whether anything else uses ViewExtensions.setHasIcon before removing or keeping it. I also need to make sure no two @BindingAdapter("setHasIcon") definitions stay on the same view type, since that would be ambiguous. A test should check that a true flag leaves titleView activated and a false flag clears it.